PagerProgressBinding, the pager-and-progress-bar holder behind the survey details screen, implements an unclearly named interface whose root accessor is b(). It should be a standard AndroidX ViewBinding with getRoot(), so shared code can treat it like any other binding. The survey details screen also needs a way to build it straight from activity_survey_details with only a LayoutInflater, without finding each view by hand.

Right now PagerProgressBinding holds a LinearLayout root, a ViewPager2 and a ProgressBar. It implements e1.a_2, and b() returns rootLayout. The constructor stores its arguments unchecked. Nothing here builds the binding from a layout, so whoever creates it has to inflate and look up the views on their own. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Since the other binding classes in app.binding are moving the same way, every binding ends up with one shared contract and not an interface with an unclear name. I'll update the class and constructor Javadoc so they say getRoot().

I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_survey_details with no parent, casts the root to LinearLayout, and fetches view_pager and progress_bar through BindingViews.find, as the sibling bindings do. If the layout's root is not a LinearLayout, the cast throws. Any callers of b() on this class, or code that depends on e1.a_2, probably need updating, and I still need to check for them. A test should inflate the layout and assert that getRoot() is the inflated root and that viewPager and progressBar are the views with those ids.